The HTTP client's response type carries an unclear numbered name, HttpResponse2, and every caller that fetches feeds, images, OPML files or search results has to spell it that way. It should be called HttpResponse, so that the name says plainly what the class is.

Today the OPML load task declares its response as HttpResponse2 and imports it from the http package. Like the other fetch sites, it gets the response from ResponseHelper.execute and frees it with ResponseHelper.release. The class holds the status code, the body stream and a few headers, and the numeric suffix carries no meaning. I want to rename the class itself rather than add a plain-named subclass or alias next to it, because two names for one thing would only spread the confusion.

The one clash is in ResponseHelper, which imports Apache's org.apache.http.HttpResponse. There I drop that import and fully qualify the Apache type in execute and headerValue, while the short name goes to our class. Every caller changes only its import and its declarations, and behaviour stays the same. A build is the real test: it should compile, and a fetch such as the OPML download should still honour isSuccessful and release.